The menu-parsing callback in ChoiceAreaActivity is hard to follow. It reads the same JSON nodes twice and keeps several throwaway temporaries. Inner variables such as `menus`, `iterator`, `menu`, `jsonObject1` and `menuCd` shadow outer ones with the same names, so it is easy to misread which loop a name belongs to. The code should be tidied so the nested Feature → MyHouse lookup reads clearly. Behaviour must stay exactly as it is: the same menus matched, the same path split on '#', and the same early stops.

Right now the subscriber in ChoiceAreaActivity checks `code` for 200 and pulls `data.children`. After confirming that node is an array, it fetches `data` and `children` a second time. It then walks the array under a labelled `loop@`. For each element it compares `menuCd` with "Feature". On a match it iterates that menu's `children` and compares each child's `menuCd` with "MyHouse" through `StringUtils.isEqual`. It then reads `menuConfig.path` and splits it on "#". The inner loop redeclares `menuArray`, `iterator`, `menu`, `jsonObject1` and `menuCd`, which hides the outer names. Nothing is wrong functionally. The problem is that the shadowing and the duplicated reads make it easy to misread, and they invite mistakes when someone edits it later.

My plan is to collapse each chain of single-use temporaries into one expression. I'll call `.asJsonObject` on `iterator.next()` directly and give the inner pieces distinct names, `childIterator` and `childMenu`, so nothing is shadowed. I'm keeping the explicit iterators and the `loop@` label instead of switching to `forEach` or `find`. The later code depends on the `break` that ends the outer loop after the first Feature menu. It also depends on the stop when `split.size < 2`, and on each MyHouse match reassigning `webViewFragment`. Lambdas would make those exits awkward and could quietly change the control flow. The comparisons, `.equals("Feature")` and `StringUtils.isEqual("MyHouse", …)`, stay exactly as they are.

The edge cases should behave as before. `asInt`, `asString` and `asJsonArray` still throw on missing or wrongly typed fields, just from a different expression. Only the first Feature menu is searched. A path without '#' still ends the search. Nothing else has to change. A test should feed in a sample response and check a few things: the MyHouse path is picked up from the first Feature menu, a second Feature menu is ignored, and a path without '#' stops processing.